Compressing an image or a file fails on a fresh install. The output goes to <external storage>/<app name>/Compress, but only the last folder gets created, so when the app-name folder doesn't exist yet, the save fails. Saving should work on first use, without needing another feature to have run earlier.

In CompressFileActivity, compressImage builds root as external storage plus the app_name string plus "/Compress". It checks isDirectory and then calls mkdir. The comment there even says mkdir creates only the last directory, so the parent app-name folder must already exist. On a clean device nothing has made that parent, so mkdir returns false. Its result is ignored, and the later write into myDir fails. A second method further down repeats the same root and mkdir pattern for compressing a generic file.

The fix is to call mkdirs at both sites so the missing parent is created too. I'll also update the comment, which now states the opposite of the behaviour. I could create the app-name folder once at startup instead, but every output path builds its own root. So fixing each call site keeps each one self-contained. ConvertFileActivity, ConvertVideoFileActivity and OcrDetectActivity use the same mkdir pattern and need the same change. A test should start with no app-name folder and check that compressing produces a file under Compress.